When the logout response from the server cannot be parsed (for example, the status field is missing), the app dismisses the progress dialog and shows nothing, so the user cannot tell the logout failed. That case should show the same logout error alert that an unexpected status already gets.

In logout(), the success listener dismisses the progress dialog, parses the response into a JSONObject and compares the status with sign_out_success, ignoring case. A match clears local state, and any other status shows an alert titled logout_error with the message error_while_logout. If the JSON is malformed the JSONObject constructor throws, if status is absent getString throws, and the catch only prints the stack trace. The dialog is already gone by then, so the failure is silent. The fix is to show the same alert from inside the catch, using SlotsActivity.this as the context. That keeps one message for every kind of failed logout instead of adding a separate parse-error string.

The same silent catch appears in the logout handlers of the other activities (ParentHistoryActivity, DriverMapsActivity, AddPointActivity, ParentMapActivity, CalendarActivity), so each gets the same call. The Javadoc here and the comment in CalendarActivity need updating to match. A test should feed a response with no status field and check that the error alert appears and that local state is not cleared.